The deposit screen code, and the other Anko UI classes next to it, are full of downcasts like `(ui.owner as DepositActivity)` and `(mVM as DepositViewModel)`, repeated on almost every line. These UI classes already declare their view model and activity types as type parameters, yet the code still has to assert those types again at each use. That makes the code noisy and hard to read. A wrong pairing only shows up as a crash at runtime instead of a compile error. I want these classes to use their owner, view model and request directly, as their real types, with no change in screen behaviour.

Today the success branch of `DepositShowLoadingObserver` stores the `DepositShowData` on `ui.depositShowData`. It then works through a long series of view lookups, and every one of them begins with `(ui.owner as DepositActivity)`. That covers stopping the `SwipeToLoadLayout` indicators and turning off refresh and load-more, and adding the divider to `swipe_target` when none exists. It also covers filling in the balance and threshold texts, toggling the recharge and low-balance views, setting the coloured span text, and calling `emptyHelper?.handle()`. The divider constructor even receives `ui.owner as DepositActivity` as its context. `DepositActivityUI`, `DepositRecordsActivityUI` and `ContractListActivityUI` follow the same pattern with `owner`, `mVM`/`mvm` and `mRequest`.

These casts are there because the shared base UI classes probably expose `owner`, the view model and the request under loose base types, even though each subclass names its concrete types in its generic arguments, as in `BasePageAnkoComponentUI<DepositViewModel, DepositActiv…`. My plan is to have those properties carry the declared type parameters. Then `owner` in `DepositActivityUI` is a `DepositActivity`, `mVM` is a `DepositViewModel`, and `mRequest` in `DepositRecordsActivityUI` is a `DepositRecordsRequest`. The base class edits live outside this file and need checking against every subclass that extends them.

Another option is to keep the loose types and hide the cast behind a local `val activity = ui.owner as DepositActivity` in each method. That would cut the noise, but each subclass would still assert a type it has already declared, and a mismatch would still surface only as a `ClassCastException`. Typing the properties through the generics moves that check to compile time and removes the repetition in one step, so I prefer it.

In this file the edit is purely mechanical. Every `(ui.owner as DepositActivity)` becomes `ui.owner`, including the context argument to `RecycleViewDivider`. This depends on `ui` being typed as `DepositActivityUI`, so that `ui.owner` resolves to `DepositActivity` and members such as `emptyHelper` stay reachable without a cast. The separate `activity` value used for `dismissLoadingDialog()` and `showSuccessLayout()` stays as it is. So do the remaining `owner as BaseActivity<*, *>` casts in the `initData` methods, which widen the type rather than narrow it and are harmless. The order also stays the same: the data is stored before `refresh`, and the dialog is dismissed last, after all views are updated.

Edge cases are few because runtime behaviour should not change. The null fallbacks on `marginBalance` and `bondMoney` ("0.0"), the `== true` checks for `canRecharge` and the low-balance tip, and the `itemDecorationCount == 0` guard all stay untouched. Any subclass whose generic argument disagrees with the actual owner will now fail to compile instead of crashing. I need to run the compile across the whole module and fix whatever the generics surface, including the other files that follow the same pattern.

Testing mostly means a clean build, plus a check that behaviour is unchanged. On a successful load, both indicators should stop and refresh and load-more should be disabled. The balance should show two decimals, or "0.0" when it is null. The recharge view should be visible only when `canRecharge` is true, and the low-balance tip should appear only when `marginBalance` is below `bondMoney`. The divider should be added only once across repeated loads. For the records screen, page 1 should replace the list and a later page should append, as it does today.